On the privacy consent screen, when sending the user's agreement fails, the user is stuck. This happens on an API error, on a lost connection, or when the token request is rejected or fails. The error appears, the spinner goes away, and the agree button is hidden or never returns. The only way forward is to leave the screen. The same happens if the screen goes to the background while the requests are running.

After any failure, and after the screen has been paused, the agree button should be visible again so the user can retry. This should work in both the email and Facebook sign-up flows.

When the user agrees, PrivacyActivity runs a chain of requests: privacy, then tokens, devices and profile. The agree button, rlAgreePrivacyButton, is probably hidden while the chain runs, with pbLoading shown instead. The failure paths don't put the button back. The generic onFailure(Response, requestId) and onConnectionUnvailable explicitly set the button to INVISIBLE. onUnauthorized and the no-argument onFailure() from the auth task only hide the spinner. So every failure leaves the screen with a message and nothing to press. onPause cancels every stored async task, but it leaves the views as they are. If the chain was in flight, the user probably comes back to a spinner that never finishes, because the cancelled tasks won't report back.

The simplest fix is to make each of those four callbacks set the button to VISIBLE alongside hiding pbLoading. onPause should do the same after cancelling the tasks. I could restore the button in onResume instead. But onPause is where the chain actually stops, so resetting the views there keeps the cancel and the UI reset together. The comment there should say the agree button comes back. I'd rather touch each callback than add a shared helper, because the two-line reset is trivial. The other PrivacyActivity variant in the project has the same callbacks and needs the identical treatment.

Edge cases: an offline click ends in onConnectionUnvailable. A rejected Facebook token request ends in onUnauthorized, and an auth task error ends in onFailure(). Each should leave the button visible. The tests should check each path. In the sign-up flow, a backend error shows the error text, the button is VISIBLE, and no activity starts. In the auth flow, no active network shows the no-connection message with the button VISIBLE, and a retry after reconnecting proceeds to confirmation. In the Facebook flow, an unavailable token shows the oops message with the button VISIBLE, and the next click reaches MainActivity.